Room event traffic goes through several differently named bus objects and call styles. This handler imports `eventbus.EventBus2` and calls `channel(...)`. Other room code uses `eventbus.EventBus`, `bus.EventBus` or `event.EventBus2`, with `channel`, `typedChannel`, `channelTyped` or `on`. Because of this, a sender and a listener on the same key such as "130" or "33" may not share one bus, and nobody can tell at a glance which calls belong together. All room channel posts and observers, this message handler included, should go through one shared room event bus with a single untyped form and a single typed form. Channel keys, payloads and posting order stay unchanged.

Today this handler imports `eventbus.EventBus2` and posts every room event through `EventBus2.channel(key)`. One call, for key "3", uses the two-argument `channel("3", Int::class.java)`. It posts on keys "178", "1", "9", "32", "16", "2", "8", "15", "102", "7" and "14". These cover follow-state sync, user ids on leave or demotion, the rank/text pair on "32", join results, and the "another room" flag before `scope.onAnotherRoom`. The messages themselves are fine. The problem is how the bus is reached.

The gift actions import `eventbus.EventBus` or `bus.EventBus`. The theme fragment imports `event.EventBus2` and listens with `on(...)`. `RoomGameManager` observes "130" through `eventbus.EventBus2.channel(...)`. Posters of "130" use `channel`, `typedChannel` or `channelTyped` on `EventBus`. Whether those separate objects actually share their channel maps probably depends on how each is implemented, and I still need to check that. Either way, a reader cannot confirm that a post on "130" reaches the observer in `RoomGameManager`. That uncertainty is the reason for this work.

I want one entry point, `app.eventbus.EventBus2`, with two names: an untyped `observeRoom(key)` and a typed `observeRoomTyped(key, Class)`. The typed form needs its own name because the existing typed variants are spelled four different ways. An overload of `channel` would leave the name as vague as it is now. I also considered keeping `channel` and only fixing imports. That would leave `on`, `typedChannel` and `channelTyped` still in use elsewhere, so the spelling would never settle. Putting "room" in the name makes the scope of these keys explicit.

In this file the change is mechanical. I swap the import and rename every `channel(` call to `observeRoom(`. The one typed call on "3" becomes `observeRoomTyped("3", Int::class.java)`. I must keep everything else as it is:
- the keys, the payloads and the order of posts;
- the "102" post staying before `onAnotherRoom`;
- the mic and self checks;
- the `visibleLiveData` gating on "15" and "16";
- `.post`, never `.postOrderly`.

Across the project the same swap applies to the gift actions, which keep `postOrderly` on "33", "34" and "130". It also applies to the theme fragment's `on` calls and to `RoomGameManager`'s typed observers on "130", "134" and "151". Further files probably still use the old imports, so I will search for `eventbus.EventBus`, `bus.EventBus`, `event.EventBus2` and the old method names. Until they are all migrated, a listener on an old bus could miss posts from the new one.

One edge case is the typed-versus-untyped split. If a key is observed typed but posted untyped, that could be a problem, depending on how the bus stores channels. "130" is posted typed everywhere and observed typed, so it is consistent. "3" is posted typed here, and its observers need a look to confirm they are typed too.

A test should post on `observeRoom("1")` and assert that an observer registered through the same API receives the user id. It should do the same for `observeRoomTyped("130", PKCamp::class.java)` with a `PKCamp` payload, covering both the post and the postOrderly paths. It should also check that "102" is delivered before the `onAnotherRoom` callback runs.